The topic video list adapter no longer builds. It calls an image helper and a video cover getter that the project no longer provides, so topic video rows cannot show covers. It should load covers through the project's current image loader and the video entity's current cover accessor, keeping the default placeholder.

In TopicVideoRecyclerAdapter's bind path, the non-"more" branch passes videos.get(position).getCoverUrl() to ImageUtil.displayImage with R.drawable.video_default as the placeholder. The surrounding code has moved to ImageLoader.displayImage(url, view, placeholder). The Video entity now appears to expose getCover(), and the rank detail adapter already uses that for Video items. So this file is one of the holdouts that fails to compile against the renamed utilities and entity.

The fix is a direct swap. Import ImageLoader instead of ImageUtil and call ImageLoader.displayImage with getCover(), keeping the same placeholder. I am not using a placeholder-specific variant, because other views are dropping displayImageWithPlaceholder in favour of plain displayImage. The click listener that is set on every bind stays as it is, since it still has to capture the current position for recycled holders. I still need to check that nothing else in the project imports ImageUtil. A check should confirm the adapter compiles and that a normal row shows its cover, or the default drawable when the URL is empty.